Some branches of the runnable's dispatch don't compile against the real appcompat library. They reach into members that `SearchView.SearchAutoComplete` and `Toolbar` don't expose: `y`, `b` and `L`.

The behaviour must stay the same:
- The search field's soft keyboard request still fires once per pending request, and the pending flag is then cleared.
- The toolbar's overflow menu still opens when a menu is present.

The sign-out disconnect branch also needs to use the client type that `ApiConnection` actually holds. The goal is to build and run against the library as shipped.

Today case 6 checks `autoComplete.y`. If it is true, it asks `InputMethodManager` to show the soft input and then sets `y` to false, so the request happens once per raise of the flag. Case 7 walks from `toolbar.b` to `actionMenuView.L` and calls `showOverflowMenu` with null checks at each step. None of those short names exist on the appcompat classes, so this code can't link. Case 9 declares the client as `ApiClient`. The field on `ApiConnection` is probably now `PlayServicesClient`, which still needs a check against that class.

For the toolbar, I use `Toolbar.showOverflowMenu()`. As I understand it, this public method already guards against a missing menu view or presenter, so the manual chain goes away. The returned boolean was never used here and can be ignored.

The search field is harder. appcompat keeps `mHasPendingShowSoftInputRequest` private and offers no public getter or clearer. I read and clear it by reflection on `SearchView.SearchAutoComplete.class`, keeping the same order: request the keyboard first, then reset the flag. An alternative is to call the keyboard unconditionally, but that drops the once-per-request guarantee. If the field is renamed in a later appcompat version, I throw an `IllegalStateException` wrapping the `ReflectiveOperationException`. A silent skip would hide a keyboard that never appears. The file needs the `java.lang.reflect.Field` import.

Tests should pin down three things for case 6:
- With the flag true, `showSoftInput` is called once and the flag reads false afterwards.
- With it false, no call is made.
- A second run after clearing does nothing.

For case 7, the test checks that `showOverflowMenu` is invoked. For case 9, it checks that `disconnect` receives the class name followed by " disconnecting because it was signed out."